While a TAC verification request is running on the login verify screen, the resend countdown keeps ticking and resets the screen's progress/loading state, so the in-flight request's indicator can be cleared early. The countdown and resend link should keep updating without disturbing the ongoing request's state.

Every second, the countdown's onTick calls showProgressBarResend(false, seconds), and onFinish clears isTimerShowing and then calls showProgressBarResend(false, 0) so the resend text appears instead of 0. Because the first argument is false, each tick probably hides the progress bar and restores the idle controls. It does this even when isInProgress says a request is still running, so the spinner or disabled state for that request is likely undone partway through.

I prefer not to change showProgressBarResend itself, since other callers probably rely on it. Instead, the timer callbacks check isInProgress first. During a request, onTick only writes the remaining seconds into textViewResend. onFinish still clears isTimerShowing, then sets strResend and enables textViewResend, and leaves the progress state alone. One thing still needs a look: when the request finishes, its own call to showProgressBarResend should set the resend view correctly from isTimerShowing. A test should start a request mid-countdown, let ticks and the finish fire, and check that the progress indicator stays visible while the resend text and its enabled state still update.